The player class still calls helpers by names that the shared animation, bullet, level-info, utility and lightning-bolt code no longer uses, so it no longer lines up with the rest of the project. The spine rotation bone setup, the looping water-trail animation, clearing bullets on level exit, reading the current level's info, measuring dpad drag distance, and the scripted lightning-bolt cleanup all need to call the current APIs. Behaviour in game should stay exactly the same: swimming rotation, water trail, exit cleanup, bullet level, hit VFX ordering, touch steering and scripted bolt removal.

Today PlayerJA4 reaches into several shared classes by names that those classes no longer expose in that form. During skeleton setup it calls setRotationBone("swimRotation") on the SkeletonAnimation and setAnimation("idle", true) on the water-trail SpineSkeleton. exitLevel calls BulletSpawner.clearAll(). The bullet-level getter and onHitSpawn both go through LevelInfo.current(). The dpad steering code takes Utility.length of the drag offset. The scripted event "deactivateAllLightningBoltWithLerpInScreen" calls LightingBoltWithLerp.deactivateAllOnScreen(). Each of these has to be moved to what the shared code offers now: setTargetBone, setAnimationByNameLooped, deactivateAll, getCurrentLevel, distance, and removeAllBolts.

The job is to remap call sites, not to change behaviour, so I keep every argument and every surrounding condition exactly as it is. The bone name "swimRotation" and the "idle" animation with its true flag are unchanged. The Debug.maxBulletLevel early return of 100.0F stays, as does the drawHitVfxOnTop check that sets drawOrder to 99.0F, and the Boolean.parseBoolean(argument) guard on the bolt event.

For drag distance I take the distance from the origin, passing dragOffset.x, dragOffset.y, 0.0F, 0.0F. I could write a hypot inline, but the shared helper keeps this consistent with the rest of the code. I still need to check the parameter order of Utility.distance. With the origin as the second point the result is the same magnitude either way, so the dpadTouchActive branch and the code after it see the same values.

Some replacements may not be exact equivalents, and I need to check each one in the shared code. deactivateAll may not do everything clearAll did, for example returning bullets to pools rather than only flagging them inactive. removeAllBolts may act on every bolt, not just the ones on screen as the old name suggests. I also need to confirm that setTargetBone drives rotation from that bone the way setRotationBone did. If any of these turn out to differ, I should surface that rather than silently accept it. The same call sites in other player classes are probably being updated alongside this one, and I should confirm that.

A test, or at least a manual check, should cover the following. Exiting a level leaves no live bullets. The water trail loops idle. Swimming still rotates the player. The dpad reports zero input when the touch is inactive, and the right magnitude when dragging. The bullet level matches LevelInfo's value, or 100 under debug. The bolt-removal event only acts when its argument is "true", ignoring case.